Each time this odd view draws its rounded corners, it fetches a new full-size off-screen bitmap from the bitmap pool. In a list of odds that redraws often, this churns memory and costs time on every frame. The view should keep its rounded-corner look but avoid a fresh full-size allocation on every draw.

Today `draw` asks `GlideBitmapPool.getBitmap` for an ARGB_8888 bitmap the size of the canvas on every call. It wraps that bitmap in a new `Canvas`, runs `super.draw` into it, and then clears the corners with the mask. This only happens outside edit mode. Repeated draws of an unchanged view don't need a new bitmap each time. I plan to keep one bitmap in a field and reuse it, asking the pool for a new one only when it is null or when the canvas width or height no longer match it. Otherwise I erase the reused bitmap with `Color.TRANSPARENT` so pixels from the previous frame don't show through. I also need to check that `Color` is imported.

The edge cases are in the rest of `draw` and in the view's lifecycle. If anything later in `draw` returns `offscreenBitmap` to the pool, that has to stop, or a pooled bitmap stays cached while the pool hands it out again. When the size changes, the old bitmap is dropped without being recycled, which probably deserves a look. A test should pin down two things. First, consecutive draws at the same size reuse the same bitmap and start from transparent. Second, a size change produces a bitmap with the new dimensions.